Army actions are sent two different ways, and the shared action data carries two sets of coordinates for the same thing. This makes it easy to fill in the wrong one. There should be one way to send a request and one pair of coordinates, so army info, recall and map windows all behave the same.

Today the army info window starts a march with MarchStartTask(...).execute(). Its recall button fills command.gridX and command.gridY on the ArmyActionData and then calls ExpeditionRecallRequest(command).execute(). Other windows build the same request with a second boolean and call send(), and they fill posX and posY instead. ArmyActionData declares both gridX/gridY and posX/posY, plus several fields that appear unused. So the meaning of a tile position depends on which window built the data. ExpeditionInfoRequest reads data.gridX and data.gridY to open ArmyInfoWindow2. The request classes are also fired under two names.

I'm settling on posX/posY and a single sendRequest() entry point, dropping the grid pair from ArmyActionData. Keeping gridX as an alias would just preserve the confusion. Every user of the grid pair has to move together: ExpeditionInfoRequest's window construction and the recall handler here. Other callers, such as MyUnionWindow and the map windows, switch to sendRequest() too. Any remaining references to the dropped fields elsewhere still need a check. A test should pin down that a recall from this window carries cityId and the tile position in posX/posY, and that the info reply reopens the window at those coordinates.